The home screen's initial-data callback requires a non-null Context, but the presenter may not have one when the initial data query answers, so it cannot be built in that case. The do-nothing transit-routes completion also shares its name with the real transit-routes callback. The initial load should still go through without a context, and both callbacks should be clearly distinguishable.

Today InitialDataCallback takes a non-null Context and passes it, along with allTranslocRoutes, to presenter.getTransitRoutes using the object TransitRoutesCallback as its completion. The factory that builds the callback now passes a Context?, so the constructor has to accept null. HomePresenter.getTransitRoutes is being widened to take nullable routes and context, so the null value can go straight through instead of being guarded or dropped here. The repository's getTransitRoutes probably needs a look to confirm it copes with a null context.

The helper file also builds a real TransitRoutesCallback(presenter, completionHandler), which clashes with the object of the same name. I rename the object to NoOpTransitRoutesCallback because it really does nothing, and the real class keeps the plain name. A test should invoke the callback with a null context and null data and check that getTransitRoutes is called with the no-op handler and nothing crashes.